VerifyDialogFragment and the related dialog and fragment classes override and call lifecycle methods by short, meaningless names (g0, D0, Z0) and use a window-background import path and a DisplayUtils screen-width name that no longer match the utilities. The classes should use the real AndroidX Fragment/DialogFragment API and the current utility names so they compile and behave as intended.

Right now VerifyDialogFragment overrides g0 and D0 and dismisses itself from the action button by calling Z0(false, false). Those names don't describe anything, and against the AndroidX DialogFragment API they aren't the hooks this code needs. The setup in g0 tweaks the dialog window's attributes, so it belongs in onActivityCreated. D0 sizes the window, capping it at 400dp when the screen is wider and using MATCH_PARENT otherwise, which is onStart work, because the dialog's window exists by then. The button should simply call dismiss(). I'm also pointing the setWindowBackgroundColor import at app.util and calling DisplayUtils.getScreenWidth() instead of screenWidth(). Both still need checking against the utility files, which probably change alongside this one.

DelayedDismissDialogFragment has the same shape, and its delayed runnable should call dismiss() too. ClaimHomeFragment maps m0, q0 and x0 to onCreate, onDetach and onStop. It also uses parentFragment in place of the unclear field x, and requireContext() in place of R(). I'll leave behaviour alone, including the 400dp comparison, and just use the real names. A test should check that the action button closes VerifyDialogFragment, and that after onStart the dialog width is capped on wide screens and fills the width on narrow ones.